The consumer that stores a received working mode on the gimbal controller accepts any object and casts it, so passing the wrong type only fails at runtime. It should accept only working modes so mistakes surface at compile time.

Today WorkingModeSetter implements the raw Consumer interface, and its accept takes an Object and casts it to WorkingMode before assigning target.mode. The class comment even admits that a non-WorkingMode input fails the cast. The cause is the raw type. Any stream can subscribe this setter, whatever its element type, and the compiler raises nothing; the ClassCastException only appears when a value arrives.

I'll parameterize it as Consumer<WorkingMode> and type accept's parameter as WorkingMode. The assignment then needs no cast, and the comment loses its warning. This beats adding an instanceof check, which would just swallow the error silently. A null still passes through as before. Callers that subscribe it to a stream of raw or Object type will probably no longer compile, so those call sites need a look and may need properly typed observables. Tests should pin down that a WorkingMode passed to accept ends up in the controller's mode field.